The generated view-binding classes for the home screens carry needless noise in their reload-dispatch fallbacks. The signature is held as an Object and cast back to String each time it is used. The error messages are built by wrapping their arguments in explicit Object arrays. The code should read as plain, idiomatic Java with the same behaviour and the same error text, so it is easier to maintain.

In initFromArgs, the signature is read from args[1] with a String cast but stored in an Object variable. So the switch and the hashCode call in the error message both cast it to String again. The default branches, both there and in the dispatch method that ends with superClone, call String.format with a hand-built new Object[] { ... } around the signature, its hash code, and the class path. None of this changes behaviour. String.format is varargs, so passing the three values directly builds the same array. Typing the local as String removes the repeated casts. In a sibling class, the explicit (InstantReloadException) null casts at the initFromArgs call sites are likewise redundant because there is only one overload.

I'll declare signature as String and pass the format arguments directly. I'll keep the class-path string and the message text exactly as they are, so the exception reads the same. One edge case is that a non-String args[1] still fails at the same cast, so nothing changes there. The same cleanup applies to the other _ViewBinding classes in this package, CarDetailActivity, CarRentalActivity and CarRentalListActivity, and probably to more classes that follow this pattern. A test should check that an unknown signature still raises InstantReloadException with the identical formatted message.